The pairing activity's injected fields have names that do not match what they hold. The PairedDevicesManager is called `pairingTracker`, the UserProfileRepository is called `dataManager`, and the CountryPreferences is called `featureChecker`. The activity's injector has the same problem with its provider names. Anyone reading the pairing flow, or writing a test that reaches into these fields, has to translate each name back to its type. These fields and providers should be renamed after the types and roles they carry. Behaviour must not change at all, including injection order, the pairing callbacks and the profile updates.

The activity has five injected members. Three of them have misleading names: `pairingTracker` is a PairedDevicesManager, `dataManager` is a UserProfileRepository, and `featureChecker` is a CountryPreferences. `userSession` and `errorDialogHelper` already describe themselves well enough, so I'm keeping them. The misleading names are used all through the class. `dataManager.getProfile` feeds every user-slot pick and the scale and blood-pressure "paired" fragments. `dataManager.getProfileWithUpdate` writes weight and height. `pairingTracker.pair` and `unpair` run in the paired and failed branches, and `featureChecker.isRedeemAvailable()` gates the Moonshine voucher redeem.

Nothing is functionally broken. The cost is readability. Someone reading `handleDevicePaired` sees a "tracker" pair a device and a "feature checker" decide on a redeem, and has to scroll up to learn that these are the paired-devices manager and the country preferences. The injector makes it worse. Its providers are `moonshotService`, `appUtilProvider`, `pairingProvider`, `dialogProvider` and `preferencesProvider`, and it even carries a comment explaining that field and provider names differ. A comment that exists only to explain a naming mismatch is a sign the names should change.

I'll name each field after its type: `pairedDevicesManager`, `userProfileRepository` and `countryPreferences`. I'll derive each provider name from its field name plus "Provider". I considered a smaller alternative: keep the fields and only fix the injector, or add comments on the fields. Either way the readers who actually touch these names, including tests, would still see `dataManager`. The fields are protected or package-visible, so the rename is small and mechanical, and doing it all at once removes the translation step entirely.

The visibility stays exactly as it is: protected for the manager and repository, package-private for `countryPreferences`. That matters because tests reach these fields directly. The injector's constructor keeps its parameter order: base injector, repository, auth store, manager, dialogs, preferences. Only the names change, so whatever builds it probably needs no edit, but I'll check the call site. The base injector still runs first. The assertion-only null checks stay as they are. I'm not changing their behaviour here, even though a null provider would only fail later on `get()`.

Other code has to follow the rename. The injector's `injectMembers` assignments must use the new fields. The comment about mismatched names can go once the names line up. The Robolectric pairing test reads `pairing.dataManager` and `pairing.pairingTracker` directly, so those references become `userProfileRepository` and `pairedDevicesManager`. I also need to search for subclasses of this activity, since the fields are protected and a subclass could use the old names. Any other test or module that pokes these fields needs the same check.

No new test is needed; the existing pairing tests are the guard. They seed the profile through the repository field and set a height of 170 through `getProfileWithUpdate`. They wait until `hasLocalDevice` reports the scale or blood-pressure monitor, and they assert the saved height of about 175. These should keep passing unchanged apart from the field names, which confirms that injection still wires each field to the right provider. If any provider were crossed during the rename, the types would stop the build, so compiling the project is itself a strong check.